NavigationClickAction still types its controller as NavController, while the activity, the other navigation action and the screen functions now hold the controller as g2.z_2. Clicks should keep navigating from that shared controller instance without any conversion or change in behaviour.

Right now NavigationClickAction stores a NavController in its navController field, takes one in its constructor, and reads it into a local of the same type in invoke before switching on caseId. HomeActivity's field, NavigationAction, and the ProfileScreen and SettingsScreen helpers are all moving to g2.z_2. The cause is a type mismatch: whoever builds this action from those places would hand over a g2.z_2, which a NavController parameter cannot accept. I could wrap or convert at the call site. Retyping the field, the constructor parameter and the local is simpler, and it matches how NavigationAction is handled. I don't know what the name g2.z_2 stands for beyond being the controller type these callers use.

The switch body stays as it is, including the ordering where analytics are logged only after the navigation call. Navigation that throws therefore still skips the event. I still need to confirm that every method called on navController inside the cases exists on g2.z_2. The NavController import may also become unused. A test should build the action with each caseId and check two things: it navigates to the expected destination, then logs the event. If navigation throws, no event is logged.